In the lesson's document tab, when a lesson has several documents, every row in the list shows the same document, the last one returned. Each document the server sends for the lesson should get its own row, with the lesson's description carried alongside it, so users can open every document and not just one.

Right now the description is read from the object under key "0" inside "reg_data". One LessiondetailsObject is created before the loop over the "document" array. Each pass overwrites obj.document and calls list.add(obj) again. So the list holds several references to one object, and every row shows the last document read. The cause is only where the object is created. The fix is to keep the description in a local string and build a fresh LessiondetailsObject on every pass, setting both description and document. Copying after the loop or deduplicating would be clumsier than just creating the object per item.

After the loop, obj is still used for the debug print and for the empty-document check that switches rviewDesc against noDescriptionLayout. That check now looks at the last object only, so I'm updating the comment to say so. One edge case: if the "document" array is empty, obj keeps whatever it held before, which could be null or stale. That needs a look. A test should check that three documents produce three distinct entries, each with its own document string and the shared description.